The view binders for our settlement and list screens still find views with a call to `finder.b(...)`, while the cast next to each lookup already uses the readable `castView`. The opaque one-letter name hides the fact that each lookup is a required view lookup. It also leaves this binder out of step with the sibling binders that are being moved to the same readable names. I want every required-view lookup in this binder to use the descriptive finder method, so the binding code reads plainly and consistently. Bound fields, ids, messages and click behaviour must stay exactly the same.

Right now `bind` creates the `InnerUnbinder`, then walks through a fixed set of resource ids. For each id it calls `finder.b(paramObject, id, message)` to get a `View`. For field targets it follows with `finder.castView(...)`, then assigns the result to the activity: `list_view`, `img_add`, `img_choose`, `tv_show`, `view_search` and `ll_show`. Click targets are also stored on the unbinder as `addView`, `chooseView`, `finishView`, `searchView` and `clearView`, and each gets a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The last three click targets have no field on the activity. They are looked up only to attach the listener and to keep a handle for unbinding.

The problem is purely one of naming. `b` says nothing, while its message arguments ("field 'list_view'", "method 'onViewClicked'") make clear it is the required-view lookup. The sibling binders for the staff settlement, service remind and in/out review screens are being moved to `findRequiredView`. The staff binder also moves its `a` call over to `castView`. This file already uses `castView`, so only the lookup call needs renaming here. Leaving it on `b` would make it the odd one out.

I'll replace each `finder.b(` call with `finder.findRequiredView(` and keep the same three arguments: the source object, the same numeric id, and the same description string. I could have added a local helper wrapping `b`, or left this file alone because it already compiles. But the goal is consistency across the binders. A wrapper would add another layer of naming rather than removing one. The cast to `View` on the result stays as it is, so the rest of each statement is untouched.

There are nine lookups in this method. Six are field lookups or field-plus-method lookups, and two of those, `img_add` and `img_choose`, are also click targets. The other three calls sit under the "method 'onViewClicked'" comment: ids 2131296750, 2131298305 and 2131296693. Every lookup needs the rename, including the method-only ones, or the file ends up mixed. The id constants and message strings stay exactly as they are. The messages are probably what surfaces when a required view is missing, so altering them would change diagnostics. The local variable is still called `finishView` even though it holds each view in turn. That is confusing, but renaming it is outside this task.

Elsewhere, `Finder` has to expose `findRequiredView` with a signature compatible with how `b` is called here: an object source, an int id and a String description, returning something castable to `View`. That needs a check in the finder class, and probably `b` is renamed there. Any other binders still calling `b` will also need updating, or they will stop compiling if `b` goes away. A quick search for remaining `finder.b(` calls across the project will tell me.

Behaviourally nothing should change, so a test should pin down that. Binding against a layout containing all nine ids assigns each activity field to a view of the right type. Clicking each of the five click targets invokes `onViewClicked` with that view. A layout missing one of the required ids still fails with the same description string as before.